The image-sizing code in the question fragments has redundant casts that make it harder to read. In ChoiceQuestionFragment, every aspect-ratio check casts a float literal to float again, as in 4f divided by (float) 3f. Elsewhere, the sorting fragment casts an int that is already an int. These casts do nothing and suggest that a type conversion matters when it does not. The wanted outcome is the same sizing code with the needless casts gone. The computed image sizes must not change at all, so the layouts look exactly as they do now.

In ChoiceQuestionFragment, each layout branch computes itemImageW and itemImageH from the screen size. It then clamps them to a fixed aspect ratio by comparing the float ratio of width to height against a constant. The constants are 4/3 in the first three branches, 3/2 for answer images and 2/3 for portrait answer images. Each constant is written with a (float) cast on a literal that already carries the f suffix, so 3f, 2f and 3f again get cast. The same noise shows up in SortingQuestionFragment, where (int) is applied to itemImageH before multiplying by 3/4. itemImageH is probably already an int there, since it is assigned from mItemHeight minus a dp2px value, so the cast does nothing. I should confirm the declared types before removing it.

The fix is purely textual. I drop the cast on the float literal and leave the explicit casts on itemImageW and itemImageH in the ratio checks. Those casts are needed, because without them the division would be integer division and would change every comparison. I also leave the integer arithmetic in the assignments untouched, such as itemImageH * 4 / 3 and itemImageW * 3 / 4. The comments describe this truncation behaviour with worked examples, and it has to stay. The float divisor could instead be expressed as a named constant or a shared helper. That would be a behavioural-looking refactor touching every branch, though, and the goal here is only to remove casts that do nothing.

For edge cases, 4f / 3f evaluates to the same float value as 4f / (float) 3f, because the cast is a no-op on a float operand. The strict greater-than comparisons and their boundaries are therefore identical. In the sorting fragment, removing (int) only keeps the same expression if itemImageH is an int. If it were a wider type, the cast would have been narrowing, so that declaration still needs a check. I should also look for the same pattern in the other question fragments so the cleanup is consistent.

A test should fix the computed sizes for a few representative width and height pairs in each branch. The pairs should include an exact-ratio case where the width-to-height ratio equals the constant, which falls into the else branch. The test then asserts that the results match the current values, such as 300x300 giving 300x225 under 4:3 and 200x300 under portrait 2:3.